If the user leaves the splash screen before its short delay is up, the app still goes on to open the next screen (login or introduction) afterwards. Backing out or being sent away during the splash should open nothing. Otherwise a screen pops up the user has already left, or a destroyed activity starts a new one.

Once visible, SplashActivity schedules a route to the next screen about 1500 ms later on the main looper. Nothing probably cancels that callback when the activity is paused, stopped or destroyed, so it fires anyway and starts LoginActivity or IntroduceActivity from an activity that is gone. The fix probably belongs in SplashActivity: keep the posted runnable or handler and drop it when the activity leaves the foreground or is destroyed. I prefer that to checking isFinishing() or isDestroyed() when the callback runs, because removing the callback also stops the runnable from keeping the activity alive. Whether to cancel in onPause or onStop and then reschedule on return still needs a look.

The test must not use setup(). setup() makes the activity visible, and the existing launchSplash tests show that a visible splash can route. So I drive create, start and resume, then pause, stop and destroy. I idle the main looper for 1600 ms, past the 1500 ms delay, and assert that getNextStartedActivity is null. The existing routing tests must keep passing.